Logging across our view models and helpers goes through several different Logger wrappers. They are imported from different packages, such as util.logging, util.log, logging.log and debug.logging, and they use different method names (warn versus warning, debug versus log). This makes log output inconsistent and hard to filter by level. It also ties each screen to whichever wrapper it happened to pick up.

I want every class, including the troubleshooting flow, to log through one standard facility. Each message should keep its text and its intended severity.

The troubleshooting view model should also read the user's UUID the same way the session class now exposes it.

In TroubleShootingViewModel every diagnostic message goes through `Logger` from util.logging, using warn, error and debug. The sibling classes do the same job through other Logger types: BaseViewModel and ForgotPasswordFragmentViewModel use one from util.log, OnboardingNotificationsViewModel uses one from logging.log, and AccountSecurityPrefFragmentViewModel uses one from debug.logging. Their method sets differ too. LoginManager calls warning, and some classes call a bare log with no level at all. The need is not a functional bug. It is that there is no single logging path, so levels and output are uneven across screens.

I am standardising on Timber. It is the usual choice on Android, it uses one level-based API, and it lets the app decide at startup which trees are planted, for example a debug tree only in debug builds. Keeping one of the existing wrappers and pointing the others at it would still leave a custom API to maintain. Routing everything through Timber removes that. I still need to check that a tree is planted in the application class, or nothing will appear.

The level mapping has to be faithful. warn and warning become Timber.w, error becomes Timber.e, debug becomes Timber.d, and info becomes Timber.i. The bare log calls have no level of their own, so I map them to Timber.d as the closest neutral choice. In this file that keeps the 9100, 9000 and generic error branches of handleError at warning level. It keeps the missing-data failures in resumeTroubleShootingWithData and startTroubleShooting at error level. The step-by-step tracing (UUID, iCase, workId, sequenceId) stays at debug. Message text stays unchanged, including the "TROUBLESHOOTING:" prefix that people probably grep for.

One edge case is that Timber treats the message as a format string. As I understand it, that formatting only happens when extra arguments are passed. Every call here passes a single already-interpolated string, so a value containing a percent sign should not be misread. I will keep it that way and not switch to format arguments as part of this work. The braces in messages such as "workIDCreated: {$workIdCreated}" are plain text either way.

The other edit in this file is reading the UUID as `userSession.uuid` instead of `userSession.getUuid()`. It appears in resumeTroubleShootingWithData, startTroubleShooting and tryToFixBadICase. The session type probably now exposes uuid as a Kotlin property, so every call site has to follow. The value is still nullable. The existing null handling stays as it is: the early return in the resume path, `uuid ?: ""` when creating an i-case, and the isNullOrEmpty check after createSCase. The remaining callers of the old accessor elsewhere need a look so the build does not break. The Timber dependency also has to be present in the module's build file. The old wrapper modules can go once nothing imports them.

For testing, I would plant a recording Timber tree in a unit test and drive handleError with 9000, 9100 and some other code. The test should assert that each produces a single warning with the expected text, and that 9000 still clears the stored i-case. A second test should stub the session with a null uuid and confirm that resumeTroubleShootingWithData logs at error level and posts the TROUBLESHOOTING error type. That pins down both the level mapping and the unchanged behaviour around the property read.